The task-detail subscriber on the task processing screen no longer matches the activity's UI-refresh entry point or the work-item model's constructor parameters, so it fails to build. When a task detail arrives, the screen should refresh, show the right title and list the task.

When a detail response arrives, the subscriber works out edit rights, stores the response in taskDetail, and then calls runUpdateUi on the activity. That is probably a wrapper around the activity's private updateUi. The activity now exposes updateUi, along with validateAndSubmit and submitForCheck, so I call updateUi directly rather than keep an extra layer. I keep the call after taskDetail is assigned so the UI reads the new response. The comment there still says runUpdateUi; it would be worth updating it to the new name. Whether anything else still uses runUpdateUi needs a look before it could go.

The WorkTaskItem parameters are renamed. The value that went into statusDesc now goes to workTarget, title goes to _title, and description goes to _description, still falling back to "" when description is null. name stays t.title. I need to check that the item's public properties still expose what the list shows. A test should pin down three things: the refresh runs after taskDetail is set, the toolbar title follows workType, and the selected item carries the work target, name, description and title.